The sentinel value -12345.678910111214, which marks an invalid or unevaluated numeric result, is typed out by hand across rule, function and utility classes in both the checkssd and ssd packages. One shared definition should be used everywhere so the marker cannot drift, be mistyped, or be compared inconsistently.

In SimpleRule, INVALID_VALUE is a private literal, -12345.678910111214. It marks an invalid term result. Other code produces the same literal: NumFunc.logError and CheckFIDCond return it, while ArrayFunc and SearchFctFunction stringify it. Code such as SSDModelUtils and SrcRule tests for it with SSDMathUtils.isNotEqual. Nothing ties these copies together, so a single typo would quietly break detection of invalid values. The shared SSDDataConstants.DBL_DEF_VAL is the natural home for the marker, and each copy should point at it.

I keep the INVALID_VALUE name in SimpleRule and only change its initializer, so the code in this class that uses it stays as is. The other classes switch to DBL_DEF_VAL directly, with matching imports in both the checkssd and ssd packages. DBL_DEF_VAL must hold exactly the old value, and I still need to check that. Any remaining copies of the literal also still need a search. A test should confirm that an invalid term is still flagged as invalid, and that stringified error results still match the value callers compare against.